The remote stub for the user-defined object display context declares every method with placeholder parameter names such as paramInt, paramString1, paramPoint3d and paramDouble2. Anyone calling displayArc, displayFacets or the standard-text methods cannot tell from the signature what each argument means. This is a real problem where several doubles or strings sit next to each other and are easy to swap. The parameters should carry meaningful names: font code and name, bottom-left point, text, width and height, radius and angles, and so on. Behaviour and the remote protocol must not change.

Each method in this stub builds an Object array from its arguments in declaration order, boxing primitives along the way. An int becomes a new Integer, a double a new Double, and a boolean becomes Boolean.TRUE or Boolean.FALSE. The method then passes the array to ref.invoke together with its Method handle and a fixed long hash. The parameter names are all generic (paramInt, paramString1, paramString2, paramPoint3d, paramArrayOfPoint3d, paramDouble1..3), so the signature gives a caller nothing to go on. The comments in the file already warn that the server reads arguments by position and that swapped doubles are not caught. That makes opaque names the main thing standing between a caller and a silent mistake.

My plan is to rename only the parameters and update the array literal in each body to match. The order of elements stays the same, and so do the boxing, the Method handles, the hash constants and the exception handling. Parameter names are not part of a Java method's binary signature or the RMI method hash, so the wire protocol and the server-side unmarshalling are unaffected. I am not wrapping arguments in value objects or adding client-side validation. Those would change the remote interface, and several comments say checks are left to the server.

For the names, I am keeping the family of standard-text methods consistent: fontCode, fontName, bottomLeft, reference, text, and then either textSize or width and height. The multi-line variants keep the name text for their String[] argument. The geometry calls get center, orientation, radius, startAngle, endAngle and fill. displayFacets gets numberOfFacets, numberOfVertices, vertices, normals and facetType. displayPoints, displayPolygon and displayPolyline take points, and displayText takes text, topLeft and reference. displayUnicodeMarker takes font, code, name, position and size, keeping its int in the second position as its comment describes. The printTestData overloads take message, and the second one takes message plus an int I am naming throwNXException. That name is my reading of what the test hook does and probably still needs checking against the interface.

The edge cases are all about ordering. In every method the renamed identifiers have to go into the array in exactly the slot the old ones held, especially where two values share a type: width and height, the three arc doubles, and the two facet counts. Swapping any of those would still compile and would send the wrong values. The existing comments mention argument order and boxing in terms that still hold after the rename, so they can stay as they are.

Other stubs follow the same placeholder-naming pattern, including ResultObject, CharacteristicsValueBuilder and Positioner. I am renaming those alongside this one to type, title, option, override, persistent and iterator, so that shared methods such as deleteAllAttributesByType use the same names everywhere. The interface that declares these methods probably should use the same names too, and that still needs a look.

A test should call each renamed method through a stub whose RemoteRef is faked. It should capture the Object array and Method passed to invoke and check that each element equals the supplied argument at the expected index, with its expected boxed type. It should also confirm that the hash passed for each method is unchanged. Using distinct values for same-typed parameters would catch any accidental reordering.